Sharing an audio file from the folder voice list fails. The FileProvider authority used for share URIs still names the old `com.example...` package, so it no longer matches the app's provider. Sharing should work again from every list that offers it.

In FolderVoiceAdapter, the share action calls FileProvider.getUriForFile with a hard-coded authority, "com.example.birthdayvideomaker.happy.birthday.video.maker.slideshow.fileprovider". The comment next to it says the authority must match the app's FileProvider and that a failure surfaces as a RuntimeException. The app's package prefix is now com.lormetor, so the provider is probably declared under the new name, and this lookup breaks before the ACTION_SEND intent is built. I'm changing the string to the com.lormetor form to match. Building it from the application ID would keep it from drifting, but the sibling adapters hard-code the same literal, so I'm keeping them consistent.

The same stale literal sits in SongListAdapter, CreationSongAdapter and FolderSongAdapter, and all of them need the same fix. I still need to check that the manifest's provider authority is exactly this new string. A test should share an item from each adapter and assert that a content URI is returned and nothing is thrown.